The video and image header view no longer builds against the libraries the project now uses. It still refers to an unclear, single-letter support map class, to tracker calls and to a no-network check that have all been given new names elsewhere. Other views are being moved to the same names. This view must compile again with its behaviour unchanged:

- Tapping the play or images control still logs the same click with the same bid, channel and id.
- A first play with no network still falls back to the images with a toast.
- Header images are still cached by URL.

Right now the view keeps its per-URL cache of ProgressImageView instances in a field typed as android.support.v4.util.a. The adapter creates that cache lazily on the outer view the first time it needs it, so it survives across adapter calls. Two static click handlers tag the tapped view with IcebergTracker.event(...).bid(...).channel("travel") and then attach the id with IcebergTracker.data(view).setId(id). The play handler, bid c_1wl91yc_1226_d, sets videoMode and then checks NetworkUtils.isNoNetwork together with needsPlayerInit to decide whether to try playback. The images handler, bid c_1wl91yc_1226_b, calls showImages.

The cause is simple: these names no longer match what the project builds against. Neighbouring code is already being moved to the new names:
- IcebergTracker.clickEvent and IcebergTracker.extras for tagging and data.
- android.support.v4.util.ArrayMap for the cache map.
- rx.Observable for the observable type.
The tracker's event, data, tag, extra, clickConfig and getData calls are all being replaced by clickEvent and extras. So this file has to follow. The alternative would be a local shim or alias that keeps the old names, but that splits the code base across two vocabularies for the same library. I'd rather use the real names directly.

The point that needs the most care is the network check. The condition reads "not no-network, or the player is already set up". I am renaming isNoNetwork to isNetworkUnavailable while keeping the leading negation exactly as it is. Then the meaning holds: playback is attempted whenever there is a network or the player is already initialised. Only a first play with no network falls back to images with a toast. I should confirm that isNetworkUnavailable returns true when there is no connection, the same polarity as the old call. An inverted meaning would silently swap the two branches.

For the tracker calls, clickEvent is the click-tagging entry point and extras(...).setId keeps passing the id. The bids and the "travel" channel stay as they are. For the cache, both the field type and the lazy new must switch to ArrayMap together. Keying by URL still means duplicate URLs share one view and each image loads only once. The PatchProxy guards and their hash strings are untouched. Other usages of the old tracker, network and map names across the project still need a look, because more files are changing than I am editing here.

Any test should pin down three things. The view compiles against the current libraries. Tapping play or images still records a click with the right bid and id. With no network and an uninitialised player, the images plus toast path runs, while an already-initialised player still tries to play.